The translate panel view inflates its layout and looks up each child view by raw integer resource IDs such as 2131493059 and 2131296730. These numbers say nothing about which view is which, they break silently whenever resources are regenerated or reordered, and they make the view hard to review or change. The panel should refer to its layout and every child view through named resource references, with the same views bound to the same fields and no change in what the panel looks like or how it behaves.

Right now both constructors of TranslatePanelView call View.inflate with the literal 2131493059. The initialization code then assigns sourceText, sourceScroll, targetScroll, sourceContainer, targetText, targetLabel, swapIcon, targetIcon, sourceAnim, translatingAnim, targetAnim and resultAnim from findViewById calls, each with its own hard-coded integer. Those values are only valid for one particular generated R table. If a resource is added or removed and the IDs shift, every lookup quietly binds to the wrong view or returns null. Nothing in the code would point to the cause.

I want to replace each literal with a symbolic R.layout or R.id reference and keep the same name-to-field pairing, for example R.layout.float_translate_panel and R.id.source_text. I'm not adding a view-binding layer. That would mean restructuring the class and its constructors, and the only goal here is correctness and readability. The fields, the post calls and the click wiring all stay as they are.

The other half of this is resources. The layout XML probably needs to declare every one of these names with exactly these ids. The current integer values would have to be matched against the generated table so that each field still gets the same view it gets today. Anywhere else that reuses these numbers probably needs the same replacement, and that still needs a look. A test should inflate the panel, check that each field is non-null and of the expected type, and confirm that the source and target text views are distinct views.